The mission onboarding popin activity no longer compiles against the current shared libraries. Effect binding and the exhaustive helper have moved to new packages. The lifecycle helpers are now called on the view model rather than taking it as an argument. StatefulViewModel is generic, the saved-state factory's create signature has changed, and the popin's generated layout binding exposes different view names. The screen has to build again and behave exactly as it did before, both in its slide-in, slide-out and back-press animations and in its two buttons. The sibling mission screens are being moved over in the same way.

Right now the popin activity imports bindEffectsToActivity and exhaustive from an effects package. It calls bindEffectsToActivity(viewModel, this) as a free function. It overrides create with a nullable bound, T : ViewModel?, checks model is StatefulViewModel with no type arguments, and references binding.secondaryButton, binding.primaryButton and binding.onboardingPopinLayout. Every one of those is stale against the libraries and layout this module now builds with, so the file fails to compile. The other mission activities show where the API went. The helpers now come from app.lifecycle2 as extension functions on the view model, exhaustive comes from com.jaldavex.architecture.extensions, and StatefulViewModel takes two type parameters.

I'm going to follow exactly what the sibling screens do rather than add a local shim or typealias that keeps the old call shape. A wrapper would only hide the migration and leave this screen different from every other mission activity. So the call becomes viewModel.bindEffectsToActivity(this) { ... }, and the when over OnboardingAction keeps its .exhaustive suffix with the new import. The isinstance check becomes StatefulViewModel<*, *>. Star projections are enough because only setTheme(theme) is called, and that does not depend on the type arguments. The factory override drops the nullable bound to T : ViewModel, which is what the AbstractSavedStateViewModelFactory signature now expects. The body and the cast back to T stay as they are.

For the layout binding, the generated class now exposes buttonSecondary, button and actions. I need to keep the mapping right. The secondary button still calls onAcceptClicked, and the primary one, now just button, still calls onConfirmClicked. All animation targets move to actions: slideUpIn(400) on Close, clearAnimation on Back, and slideDown(400) on Skip and Finish and in onBackPressed. The 400 ms durations and the order on Skip, which opens the onboarding popin and then calls finishActivity, stay unchanged. I should check in the layout file that actions really is the container that used to be onboardingPopinLayout. If it is only an inner group of buttons, the slide would move the wrong view.

The edge cases are the behavioural ones. Back must still wait for the slide-down before finishing, not finish immediately. The Close effect arrives from onStart and slides the popin in each time. Back clears any running animation when the view model emits it from onStop. Binding through the extension function should keep the same lifecycle scoping as the old free function, but I want to confirm that in app.lifecycle2 rather than assume it.

A test should open the activity and check that tapping each button reaches the right view model method. It should check that a Finish or Skip effect finishes the activity only after the slide-down, and that Skip also goes through missionNavigator.openOnboardingPopin. A compile check across the other mission screens will catch any stale binding names left elsewhere.